The version switch screen reads the "version" preferences through an older helper in a separate util package, while other screens are moving to one shared preferences helper under app.util. The screen should use that same shared helper, so there is a single way to read the stored version, and the saved choice (little or standard) still shows correctly.

The two click listeners and initData each build a PrefsStore on the "version" file and read "name". In initData, only an exact "little" marks the little version; anything else, including a missing value, shows standard as checked. ClearAccountAdapter is moving from app.util.PrefsStore to a new app.util.PrefsManager, and this activity still imports util.PrefsStore. I want every caller on the one helper, so the old class can probably be dropped later once nothing else uses it. That still needs a check across the project.

The new helper opens the named file in private mode and returns "" for a missing string. The checks here use "little".equals(name), so a null or an empty value falls to standard either way. The Log.i call uses String.valueOf, so it also copes with either. I keep the local variable names and the util.StatusBarHelper import as they are. A test should pin down three cases: a stored "little" shows little as checked, a stored other value shows standard, and an empty file shows standard.